The emoji picker fragment holds leftover noise: a call whose result is discarded, a holder copied into a pointless local variable, and an adapter alias used only to read its own list. Tidy it so the intent is plain, with no change in behaviour.

The EmojiAdapter constructor calls EmojiFragment.this.getActivity() and throws the result away. onBindViewHolder copies holder into a local vh before setting the label text. The click listener binds EmojiAdapter.this to a local adapter only to read adapter.emojis. None of this does anything. The inner listener can reach emojis directly, because the view holder is an inner class of the adapter, so the name resolves to the same enclosing list. Removing getActivity() is safe only because its result is unused and a getter like that has no side effect worth keeping. The same kind of tidying runs through the other changed files, such as giving a seek bar's setters parameter names that say what they are, so I keep to pure readability edits here.

I leave the glyph building, the fragHost null check, the cast to EditPhotoActivity and the limit on canvas items alone. A test should show that each position still binds the same glyph. Clicking an item should still pass the same emoji to the host when fragHost is non-null, and do nothing when it is null.